The React Native container layout no longer matches the host contract it implements. The contract exposes mark set, original URL, user agent, initialize start time, visibility and view parent as read-only properties. The layout still provides them as getter functions, and its original URL is not an override at all. Callers also have no way to record a mark on the container, and the handling of activity results is ambiguous. The layout must implement the contract as it stands today, so that it builds and host code can read these values, add marks and forward activity results.

Right now RNContainerLayout overrides getMarkSet, getUserAgent, getInitializeStartTime, isVisible and getViewParent as functions. getOriginalUrl is a plain public function that returns an empty string. The marks backing field is a read-only Set created lazily from a hashSetOf, and the comment on it says nothing in the class ever adds to it. If the host contract declares these members as properties, the function overrides do not match anything, and the class cannot satisfy the contract.

I plan to turn each one into an overriding property with a custom getter and keep the bodies as they are. The getters for the mark set and the user agent begin with a PatchProxy.proxy(...).run block that leaves early through labelled returns such as return@getMarkSet. A property getter has no such label. Because run is inline, a plain return inside the lambda returns from the getter, so I switch to that and the behaviour stays the same. The user agent getter still catches failures, logs them and returns an empty string. originalUrl also becomes an override and still returns "".

To support adding marks, marks has to become a MutableSet. It can stay lazily initialised and keep the same HashSet. Outside the class it is still exposed as a Set through markSet, so readers cannot change it directly. The new addMark override simply adds to that set. For onActivityResult I delegate explicitly to super<RNContainerHost>. That qualified call is probably required because more than one supertype supplies an implementation, so the compiler needs an explicit override. It also needs the Intent import.

Any callers elsewhere that still call getUserAgent(), getMarkSet() and similar still need a look. Kotlin callers will have to use the property syntax. Java callers will probably be unaffected, because the getter names stay the same. Tests should check that a mark added through addMark shows up in markSet, that adding the same mark twice leaves one entry, that userAgent falls back to "" when the manager throws, and that originalUrl still returns "".